The word radio screen has no way to load the cards the user should review. The background request thread already fetches word-radio example records for a list of card ids (request 54), but nothing asks the server for the user's review group and pairs each card with its record. Because of this the radio cannot build a playlist of review cards, play the first one and move on. The thread should take a new request type that loads the review group, fills in each card's example, and puts the group where the exam flow reads it. It should answer with 302 when cards are ready and with 391 when the user has nothing to review yet.

Today the thread's switch on the request type handles 54 by sending message 422 with whatever getWordRadioExampleRecordMapFromserver returns for allNeedWordRadioJsonCardId. That path only gives back a map of records for ids the caller already has. No case fetches the review group itself, and none stores a group anywhere the screen can use it. The radio screen's test now expects the screen to load review cards, play the first and move on, so the thread needs a request for this.

I'll add case 55 and give it a private method so the switch stays one line per request. The method asks customManager.getOneGroupWordRadioExampleRecordFromserver to fill a list of OneProblemInfoRecord. For each record it first looks in the local radio database through VeldetroApplication's getWordRadioExampleRecordFromSql, keyed by topic id. Records the database already holds cost no network call. Only the topic ids that are still missing go to the server, all in one getWordRadioExampleRecordMapFromserver call with the session from getUserInfoSession. I could instead fetch every id from the server, or make one call per card. Either choice would ignore records that previous downloads have already stored, and the per-card version would also multiply requests.

After the batch returns, each card still without a record takes the fetched one from the map. A card is kept only if it ends up with an example record. For each kept card I clear bDataNeedUpdate, since its data is now filled in, and it goes into a ready list. A card the server could not supply is dropped and does not enter the playlist with nothing to play. One detail still needs a look: whether getWordRadioExampleRecordMapFromserver may return null when the list of ids is empty or a call fails. The fetched.get call assumes it returns a map, so I should check what it does for an empty list.

If no card is ready, the thread sends 391 and leaves the group manager untouched. That covers a user with no reviews yet, and also the case where every record failed to load. Otherwise the thread clears ExamPatternManager's one-group list and adds the ready cards to it. Clearing and refilling, and not swapping in a new list object, keeps any reference the screen already holds valid. Then it sends 302 with no payload, because the data now sits in the manager. I also extend the class comment so it lists 55 with its two answers, and I add imports for OneProblemInfoRecord, ExamPatternManager and HashMap.

The caller on the radio screen has to start the thread with type 55 and handle 302 and 391. That part lives elsewhere and I still need to wire it and check it.

A test should sign a user in against the local app server, open the word radio screen and run the download and player services. It should then check that the group manager holds the review cards with their example records, and that the first one plays. A second case with no reviewable cards should check that 391 arrives and the group stays empty.